The notification channel setup in NotificationService and several fields, locals and parameters in BLTService use misleading or Hungarian-style names. One example is a field named `printer` that actually holds an ActivityNavigator. These names should match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In NotificationService, the Android O branch builds a NotificationChannel into a local called `mChannel`. The `m` prefix signals a member field, but this is only a method-scope variable, so I want to call it `channel`. The channel id, name, importance, description and the createNotificationChannel call all stay the same. The builder keeps being constructed with that channel id.

The same cleanup belongs in BLTService. There, `priceFormatter` holds a MerchantHelper and becomes `merchantHelper`. `printer` holds an ActivityNavigator used for toasts and becomes `navigator`. The single-letter `r` in onFailure2 becomes `response`, and the `p` parameter of setPrinterInstance becomes `connectionManager`.

This is a pure rename, so I'm not restructuring anything, and the null check on the response and the identity comparison in setPrinterInstance stay as they are. Every use site of the renamed fields has to change with them: onCreate, the toast calls, formatDateTime and formatCentsAsYuan. The compiler catches any I miss. No behavioural test is needed beyond the build succeeding and existing flows behaving as before.